The history list's search and copy actions are split across two broadcast channels: search text travels as a system-wide broadcast while copy requests stay in-app, and the search sender is moving to in-app only. The history screen must still react to both. Closing it before the history service finishes connecting also leaves the service binding behind. Both should be fixed so the screen stays in sync and tears down cleanly.

Right now HistoryFragment registers its ListActionReceiver twice in onActivityCreated: once with getActivity().registerReceiver for "SEARCH_QUERY", and once through LocalBroadcastManager for "copy_item_list". SearchQueryListener is switching to LocalBroadcastManager.sendBroadcast, so the global registration would never hear a search again. The simplest fix is one IntentFilter with both actions, registered only with the local manager. That drops the global registerReceiver/unregisterReceiver pair, leaving onDestroy with a single local unregister. Keeping search app-internal also matches ClipListFragment, which moves to the local manager for the same actions.

The other issue is in onDestroy. It calls unbindService only when service is non-null, and service only becomes non-null once the connection callback has run. If the fragment dies before that, the bind stays held and Android reports a leaked ServiceConnection. I'll unbind unconditionally, since the binding happens in onCreate whether or not it connects. I should still check onCreate to confirm it always binds; otherwise unbinding would throw. A test should confirm three things. Locally sent SEARCH_QUERY and copy_item_list intents both reach the receiver. Destroying the fragment before the service connects leaks nothing. After destroy, the receiver no longer gets local broadcasts.